The subtitle selection popup sets up its list's layout manager with a bare integer, which does not match the standard RecyclerView constructors. Callers also have no way to subscribe to or unsubscribe from subtitle selections, and no way to tear the window down. I want a vertical list built the standard way, listener registration and removal, and a clean teardown so the popup and its callbacks stop holding onto their owners.

Right now the constructor passes 1 to LinearLayoutManager on its own and relies on a comment to say that means vertical. The public constructors take a Context, so I'll pass the context we already have, RecyclerView.VERTICAL, and false for reverse layout. The one-argument Context constructor would also default to vertical, but spelling out the orientation makes the intent clear without the comment. The window already keeps a listeners collection and an ItemSelectListener with an owner back-reference, yet nothing outside can add to that collection or release it.

addListener ignores null and skips duplicates, so one listener is never notified twice. delListener just removes it. onDestroy dismisses the popup, unregisters itemListener from the adapter, clears itemListener.owner so late adapter callbacks can't reach a dead window, and empties listeners. I still need to confirm that SubtitleAdapter exposes delListener and tolerates removing a listener that isn't registered, since onDestroy may run twice. Tests should check that duplicate and null adds are ignored, that nothing is notified after removal or onDestroy, and that the list lays out vertically.